On the phone sign-in page, sending the code while offline shows the network error, yet the code request still goes out. With no connection the page should show the error and send nothing. The sign-in test must keep working once that happens.

Right now, when `NetworkUtils.isConnected(context)` is false, `PhoneInputFragment` shows the `network_error` hint through `errorHint`. It then drops through to `presenter.sendCaptcha` anyway, so the offline check is only cosmetic. Returning right after the hint stops the request, which is the behaviour we want. The webview link in the same fragment also stops having `?lang=` plus the app language appended to `href.link`. That is a separate adjustment.

Once the early return exists, `theSentCodeSignsInAndAWrongOneIsRefused` depends on what Robolectric reports about connectivity. If the default there counts as disconnected, the test sends nothing and fails. So the test has to state its precondition explicitly. I'll take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and set it on `cm.activeNetwork`. This probably matches what `isConnected` checks, but that still needs a look. A companion test for the offline path, asserting that no code is requested, would pin down the new behaviour.